When the track statistics dialog recomposes its summary, details, header or value row on its own, the restart goes through one shared restart class. That class is told which composable it stands for by a bare number and gets the arguments in a packed order, even leading and trailing swapped for the row. A wrong number or order would quietly recompose the wrong function or mix up values. Each composable should restart itself with exactly its own arguments and its changed flags marked forced, so a partial recomposition redraws what was there. The resource label button should do the same.

Right now StatsDetails, StatsSummary, StatsHeader and StatsRow all end the same way. After endRestartGroup, a non-null scope gets a new TrackStatsRecompose carrying this, an index from 0 to 3, up to three arguments in shuffled slots, and the changed words. StatsDetails is 0 and StatsSummary is 1, which the existing comment points out. StatsHeader passes null for its unused third slot. StatsRow passes trailing before leading even though its signature takes leading first. Whether that class swaps them back, and whether it sets the force bit through updateChangedFlags on restart, is only visible inside it. I need to read it, but the layout makes this hard to check and easy to break.

The fix I want is for each composable to hand updateScope a lambda that calls that same composable directly. The lambda takes the composer it is given and ignores the int, passes its original arguments in signature order, and passes RecomposeScopeImplKt.updateChangedFlags(changed | 1) as the first changed word. Bit 0 is the force flag, so the restarted call does not skip. For the header and row, changed1 goes through untouched. The lambda returns Unit.INSTANCE because Function2 needs a return value. A call is then paired with its own function by construction, and nothing depends on an index or slot order.

A Java lambda can only capture effectively final locals. In StatsHeader and StatsRow, icon is probably reassigned in the body, so I copy it into a final local, drawnIcon, just before updateScope and capture that instead. selectedUnit, stats, the callbacks, title, leading and trailing look untouched, so they can be captured directly, though I should confirm the compiler agrees. ResourceLabelButton has the same issue with modifier and the two long colors, which are probably reassigned when defaults are applied. So there I copy them into final locals, and ResourceLabelScope goes the same way. One thing to watch: a copy taken at the end holds whatever the body left in the variable. I should check that restarting with that value behaves like the first call.

Both files need imports for RecomposeScopeImplKt and kotlin.Unit. The class comment in this file should say that each composable restarts with its arguments and forced changed flags. It should no longer say that restart lambdas capture the instance. Once all four call sites are gone, TrackStatsRecompose probably has no users left and can be deleted, and so can ResourceLabelScope. I need to search for any other callers before removing them.

A test should force a recomposition of each of the four stats composables in isolation, for example by invalidating the scope while the arguments stay the same. It should check that the same content comes back: details stay details, the summary stays the summary, and a row keeps leading on the left and trailing on the right. It should also check that the restart is not skipped. The same check applies to the resource label button, including its modifier and colors.